The dirty-tracking methods in SecurityTokenXClassification call their own tracker helpers through a redundant cast of `this` to `ExtendedSelfDirtinessTracker`. Examples are fetching collection dirty names, checking whether collection fields are dirty, clearing dirty collection names, and removing dirty fields. The same redundant casts, there to superclasses, appear in SecurityTokensSecurityToken's write methods. The casts make the code noisy and harder to read. They also tie each call to a specific type it doesn't need. The calls should be plain self-calls, with exactly the same behaviour as today.

Today the method that gathers dirty attributes creates a `SimpleFieldTracker` when `$$_hibernate_tracker` is null. It then casts `this` to `org.hibernate.engine.spi.ExtendedSelfDirtinessTracker` before calling `$$_hibernate_getCollectionFieldDirtyNames`. The method that reports dirtiness returns true if the field tracker is non-null and non-empty, or if collection fields are dirty. It reaches that collection check through the same cast. The clearing method clears the tracker if present, then clears dirty collection names through the cast. The method that lazily creates `$$_hibernate_collectionTracker` ends with `$$_hibernate_removeDirtyFields(null)`, again through the cast.

The class already declares these methods itself or inherits them, so the cast adds nothing. Dispatch is virtual either way, and a cast of `this` to an interface it already implements can never fail. My plan is to call `this.$$_hibernate_...` directly. I considered keeping the casts for consistency, but they probably exist only out of caution, and the sibling class SecurityTokensSecurityToken is shedding its `WarehouseSecurityTable` and `WarehouseSCDTable` casts at the same time. I still need to confirm this class implements or inherits `ExtendedSelfDirtinessTracker`. If it doesn't, the unqualified calls won't compile, while the cast compiled and would only have failed at runtime.

There should be no behavioural change. The null-tracker paths, the `||` short-circuit and the order of operations stay as they are, and the unused `count` local stays too. A test should pin down the observable contract: a fresh entity reports clean and no dirty attributes; a collection change makes it dirty; and after the clearing method it reports clean again.